When rotateTo is called on the pie chart while an earlier animated rotation is still running, both animations update the angle at once. The chart jitters and may stop at the wrong angle. A new call should take over from any spin in progress.

Right now rotateTo builds a local ValueAnimator from rotationAngle to the target on every call with durationMillis above 0, with a listener that writes the animated value into rotationAngle. Nothing keeps a reference to it, so an earlier animator keeps firing updates while a new one runs. The two fight over rotationAngle, and whichever ends last decides the final angle. The immediate path, when durationMillis <= 0, has the same problem: it sets the angle and invalidates, but the old animator then overwrites it.

I'll store the animator in a field and cancel it at the very top of rotateTo, before the duration check, so both the immediate and the animated paths stop the old spin. Starting the new animator from the current rotationAngle gives a smooth handoff. The rest of the listener and the start call probably stay as they are, but they still need a look. Tests should check that two quick calls end at the second target, and that an animated call followed by an immediate one ends at the immediate angle.